The "try again" path on the subscription screen assumes the activity's binding is the old sub-activity binding. On the newer scrolling upgrade layout, which uses a different binding, that cast fails. When prices fail to load and the user taps retry, the screen cannot hide the failure panel, show the plan panel, or switch the three price slots back to their loading indicators. Retry should behave the same on the scrolling layout: the failure view is cleared, the plan area comes back, and each price shows a spinner until the purchase flow reloads it.

Right now `ScrollPanelBinding` maps view ids into 51 slots, indexes 0 to 50, and the last one is `sub_buy_button`. Its constructor forwards everything up to `buyButton` to `BaseScrollPanelBinding`. `PlanClickListener`'s default branch casts `activity.binding` to `ActivitySubBinding` and toggles `failedLayout`, `planLayout`, the three price texts and the three price loaders. The scroll panel binding exposes none of those fields, so when the scroll layout is in use, retry cannot reach the views it has to reset. That is the cause.

One option is to branch on the binding type inside the listener. I'd rather give the scroll binding the same eight views and have the listener cast to `BaseScrollPanelBinding`, so the retry code stays one straight block. I append the new ids to `sViewsWithIds` as slots 51 through 58: `sub_failed_layout`, `sub_plan_layout`, the three `sub_*_price_text`, and the three `sub_*_price_loading`. I also extend the constructor to pass them up in the same order the base constructor declares them. Several other places must agree with this. The base class needs the new `@NonNull` fields and constructor parameters. `DataBinderMapperImpl` must call `mapBindings` with 59 instead of 51 and cast `bindings[51]` through `bindings[58]` to the matching types. The layout XML probably has to actually contain views with these ids, which still needs a look. If an id is missing, its slot would be null despite the annotation.

Ordering is the main edge case. A slot index or parameter position that is off by one would put a ProgressBar where a TextView belongs, which fails at the cast or the compile rather than silently, or would silently swap first and second. A test should inflate the scroll layout and check that all eight fields are non-null and of the right type. It should also run the retry branch and confirm the failed layout is GONE, the plan layout is VISIBLE, the price texts are GONE and the loaders are VISIBLE before `startPurchase` runs.